The logging-tag helper class in com.android.gallery3d.util is named LogTAG, which breaks the project's Java class naming convention. It should be known by a conventionally cased name, and every caller across the gallery modules should keep building and producing the same tags.

Right now this plugin imports com.android.gallery3d.util.LogTAG and builds its TAG with LogTAG.getPhotoMore("SpecialVideoPlugin"). The all-caps suffix is what style checks flag. I'm renaming the class to LogTags and keeping its static methods (getPhotoMore, getAppTag, getGarbageAlbumTag) unchanged. That way each call site only needs its import and its qualifier updated, and tag values stay stable in log filtering. The other option is a deprecated alias class, but that would leave two names in use, so a clean rename across all callers is simpler.

Many files reference the class. Some import it, and some sit in the same package and use it without an import. Every one has to switch at the same time, or the build fails. I still need to search the whole project for any leftover LogTAG references, including reflection or string uses. I'm deliberately leaving the "SpecialVideoPlugin" tag string as it is, even though it doesn't match the class name, so log output stays the same. A compile of all modules is the real test. A check that getPhotoMore still returns the same prefix format would also confirm the tags don't change.